The mobile-number check accepts input that isn't a phone number: a lone "+", a bare zero followed by a dash or space, or a string of only plus signs pass. Also, a valid number typed with leading or trailing spaces passes login validation but is sent to the OTP request untrimmed and flagged as not a number. Both should be fixed.

In the `mobile` pattern, the first branch alternates between `(0[ -]+)*` and `(91)*(\d{7,15})`. The zero-prefix side can match nothing, so with `String.matches` a string of just plus signs, or "0-", is a full match. A number after a spaced zero prefix, like "0 9876543210", fails, because that side allows no digits. I want the prefix choice (zeros with separators, or repeated "91") grouped on its own, followed by the required 7–15 digits. The five-plus-six-digit branch stays as it is. The same string is copied into `AppConstant.mobile`, the sign-in, forgot-password, add-patient and view-patient code, and probably elsewhere. Every copy has to change together or validation will differ between screens. The doc comments need rewording to match.

Separately, `checkValidation` trims the phone text, but the OTP request sends the raw field text for both `mobileNo` and `getIsMobileNo`. I'll trim both, so the flag and the sent value match what was validated. Tests should reject "+" and "0-". They should accept "+919876543210", "0 9876543210" and "12345-678901", and padded valid input should send a trimmed `mobileNo` and a true `isNumber`.